The ID-card verification flow does not build. The presenter, the OcrVerifyView contract, the name-verification activity and the remote implementation disagree on callback names and generic types. The presenter calls view methods the interface does not declare, the activity overrides methods that no longer exist and calls a presenter method that is missing, and submitVerify's declared result type differs from what the view accepts. The module should compile again, with every network result (OCR sign config, signed contract, upload, steps, verify result, draft save) delivered to the matching view callback, so the OCR verification screen works.

Today each request method in IdCardPresenter follows the same pattern. It checks isViewAttached and usually calls showLoading. It then wraps the repository call in view?.bindAutoDispose()?.let, observes on the main thread, applies .to(dispose) and forwards the result to the view. The forwarded names are showAuthInfo, showContract, showFormResult, showSteps, showVerifyResult and showVerifySubmitResult, and they do not line up with the view contract. OcrVerifyView declares showStep, not showSteps. The activity overrides showVerify, showVerifyResult, showUploadResult, showFrontConfig and showBackConfig, and it calls presenter?.fetchOcrSign(), which the presenter does not have. Nothing resolves on either side.

bindAutoDispose() is also called with no type argument. It is generic in the element type, and the only place that type would come from is the later .to(dispose) on the repository observable inside the let lambda. Kotlin cannot infer it from there. I will pass the type explicitly at each call site. It is OcrFrontBean for uploadOcrFront, BaseObjectBean<ContractInfo> for both contract calls, BaseObjectBean<Any> for submitVerify, BaseObjectBean<StepBean> for getStep, BaseObjectBean<VerifyBean> for getVerifyResult and BaseObjectBean<DraftBean> for submitInfo. These need imports for ContractInfo, DraftBean, BaseObjectBean, OcrFrontBean, StepBean and VerifyBean. I could make the presenter's subscriptions untyped, or cast the results, but that would hide exactly the mismatch that broke things. Explicit types keep the compiler checking each stream against its callback.

For the names, I will settle on one vocabulary in the presenter, the interface and the activity. I am picking names that describe the event: onSignedContract, onContract, onVerifySubmitted, onVerifyResult, onDraftSaved, plus the existing showStep. The mapping has to follow what the activity bodies actually do. The getSignedContract result stores apiSignBean and submits the front OCR, so it belongs in onSignedContract. The getContract result stores ocrSignBean and starts the OCR SDK, so it belongs in onContract. The activity's permission callback should call fetchUserStatus, which issues getContract. submitVerify's result marks the front or back side as uploaded, so it goes to onVerifySubmitted. The verify-result handler that reads certFrontImageUrl, name and certNo becomes onVerifyResult. The DraftBean handler that checks resultCode "0" becomes onDraftSaved.

Other files have to move with this. DraftRemoteImpl.submitVerify currently returns Observable<BaseObjectBean<Any?>>. That does not fit BaseObjectBean<Any>, which is both the type argument I pass to bindAutoDispose and the view's parameter type, so it should return BaseObjectBean<Any>. The api interface and service signature probably need the same change, and I still need to check that. onError in OcrVerifyView should take String?, probably to match the activity's override. The presenter always passes error.toString(), which is never null, so that change is harmless here. I also need to confirm that every new name is declared in the interface, not only overridden in the activity.

I am deliberately leaving behaviour alone. loadSteps still delivers the steps before hiding the loading indicator. submitForm still skips showLoading. A null binder still means no request is sent. The view!! dereferences inside the subscribers stay as they are, along with their risk if the view detaches between emission and callback, because fixing that is separate work. One edge case runs through the activity: onSignedContract dereferences orderNo!! and apiSignBean!!, so a 200 response with no data will throw there.

A test should build the module first. Then, with a mocked OcrVerifyView whose bindAutoDispose returns a pass-through binder and a stubbed repository, it should check that each presenter method calls exactly the expected callback with the repository's value. It should pin down that onSignedContract is reached from fetchAuthInfo and onContract from fetchUserStatus, because those two are easy to swap. It should also confirm that showStep comes before hideLoading, that submitForm never calls showLoading, that errors reach onError, and that a null binder leads to no repository call.